The Dagger factory that builds PodcastDomainMapper takes its PodcastDomainUseCase source as an unclear type, `ra.a`, not as a standard injection provider. Other generated factories in the app use several different Provider types too. All factories should depend on the one standard `javax.inject.Provider`, so wiring stays consistent and compiles against the real DI contract.

At present PodcastsDomainUseCase_Factory holds a field of type `ra.a`. It takes that type in its constructor and in the static `create` method. Its get method calls `get()` on the field and casts the result to PodcastDomainUseCase before wrapping it in a new PodcastDomainMapper. It is unclear what `ra.a` is meant to be. Across the module, sibling factories import Provider from `inject`, `di`, `providers` or `ra`. The component code that calls `create` probably passes a standard provider, so the type here should be the standard interface as well.

I will replace the import with `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The body of get, including the cast, stays as it is. Other factories get the same import change. The call sites of `create` still need a look to confirm they pass a `javax.inject.Provider`. A test should check that `create` with a Provider returning a PodcastDomainUseCase yields a factory whose get returns a PodcastDomainMapper built from that use case.